The white balance controller misreports what it does. Lock and unlock change the reported AWB state even when nothing reaches the camera. The helper that re-sends the repeating request says it succeeded when the session or builder is missing. The setters ignore its result. The high-speed flag is shared by every instance, so whichever controller was built last decides for all of them. Colour temperature is rounded to whole hundreds. Manual gains are sent in a mode that does not honour them. Capture results stop arriving in high-speed sessions. The controller should report failures truthfully and apply manual white balance as asked.

The success flags are the root of most of this. applyRepeatingRequest returns true when requestBuilder, handler or session is null, yet the setters return false in that same case. On top of that, every caller calls applyRepeatingRequest and throws its boolean away, so its internal catch, which returns false, never reaches the caller either. lockAwb and unlockAwb are worse still: they write awbLocked before the component check, so isAwbLocked can report a lock that was never requested. I'll make applyRepeatingRequest return false for missing components. Each caller (the auto mode setter, the AWB-off setter, the manual temperature/tint setter, lockAwb and unlockAwb) will return false when it gets false. awbLocked moves to after a successful send, so the flag only changes when a request actually went out.

highSpeedMode is a static field that the static initializer sets to false, and, as its own comment says, the most recently built controller sets it for every instance. Two controllers on different sessions would then pick the wrong repeating-request path. I'll make it an instance field that only the constructor sets, and drop the static reset. I still need to check the constructor and any other place that writes the field, so that nothing treats it as class-wide state.

The high-speed branch is gated on Build.VERSION_CODES.P. CameraConstrainedHighSpeedCaptureSession is an API level 23 class, though, so on M, N and O a high-speed session goes down the plain setRepeatingRequest path. I'll lower the gate to M. The burst call also passes a null callback, so captureCallback gets no results in high-speed mode while it does in normal mode. Passing captureCallback there makes the two paths behave the same. I considered keeping the null on the theory that high-speed results are too frequent to matter, but whatever captureCallback tracks would then silently go stale, which is worse.

colorTemperatureToGains computes temperature / 100 in integer arithmetic before storing it as a float. The temperature is therefore truncated to hundreds, and the temp <= 66 branch choice is affected near the boundary. For example, 6650 becomes 66 and takes the first branch, when it should be 66.5 and take the other. Dividing by a float literal fixes this without touching the curve constants.

In the manual temperature/tint setter, COLOR_CORRECTION_MODE is FAST. In that mode the device can override COLOR_CORRECTION_GAINS, so the computed gains may have no effect. The mode needs to be TRANSFORM_MATRIX, and that mode also needs a COLOR_CORRECTION_TRANSFORM. The class already holds colorTransformValues, an identity matrix in rational form, which the static block builds into a ColorSpaceTransform and then discards. I'll build the transform from those values and set it alongside the gains, so only the gains change the colour. The static block's throwaway construction can stay; it is harmless.

For tests: with a null session, applyRepeatingRequest, lockAwb and unlockAwb should all return false, and isAwbLocked should not change. Two controllers created with different high-speed settings must each keep their own. Gains for 6650 and 6600 should differ, and the branch taken for 6650 should now be the one for values above 66. The manual setter should leave TRANSFORM_MATRIX mode and an identity transform on the builder. Where a mocked constrained session is available, the burst should receive captureCallback.